The local music adapters (album, singer, folder and the plain song list) repeat the same bare numbers throughout their play, favourite and delete code: 100 for "the local list owns the playback queue", 1 for the local playing type and favourite source, and 10010 for the message that tells the music list screen to refresh. Nothing in the code says what these numbers mean, and comments have to explain them. A typo in any one copy would quietly break playback ownership or list refresh. I want these places to use named values that state their meaning, with no change in behaviour.

In this album adapter, the play button calls setPlayPage(100). The click handler checks RaldaVik.PLAYING_PAGE != 100 before it enqueues MusicService.localListCache with page 100. It then sets RaldaVik.PLAYING_TYPE = 1 and, in the else branch, sets PLAYING_PAGE back to 100. The favourite call passes 1 as the source type. The delete path sends a Message with what = 10010 and obj = 2 to MusicListActivity1.mlisthandler, and it adjusts the queue only when PLAYING_PAGE == 100. The singer, folder and plain-list adapters repeat the same pattern, with obj 1 and 3 and an empty message. These values are a contract between the adapters, the service and the list activity, but the only thing tying them together is matching literals.

The named constants belong where the values are owned. RaldaVik already holds PLAYING_PAGE and PLAYING_TYPE, so the page and type values should live there as RaldaVik.PLAYINGLOCAL and RaldaVik.LOCAL. The message code belongs with the handler that receives it, as MusicListActivity1.REFRESHLIST. I could use a private constant in each adapter, but that would keep four separate copies. An enum would break the int parameters of enqueue, setPlayPage and the favourite insert. Both options are worse.

The constants must hold exactly the old values: PLAYINGLOCAL = 100, LOCAL = 1, REFRESHLIST = 10010. They should be static final ints, so they stay compile-time constants and the handler can still use them in a switch. Other places that compare against these numbers probably exist, such as the handler's switch on 10010, the service, and the remote lists. Those still need a look and should switch to the names too, otherwise a later change to a constant would split the code. The message obj values 1, 2 and 3 identify which list sent the refresh. I leave them as numbers for now. I need to keep LOCAL for the favourite source separate from any other type values.

A test should confirm that the constants equal 100, 1 and 10010. It should also check that a play tap from another page enqueues the local cache with page 100 and sets PLAYING_PAGE to 100. Finally, it should check that a delete still sends what 10010 with the same obj value for each adapter.